When a campaign ends while a shopper is looking at its product list, the app still behaves as if it were open. Tapping a product from that list should lead to the expired-campaign screen rather than a normal detail page. Opening the ended campaign's home should not show its old content (such as its "Bedding" section). It should instead show the open campaign the server relates to it (for example "Urban Steps"). Shoppers should never browse or buy from a campaign that has already finished.

The existing rules test only covers an expired campaign opened from the start, where the main screen ends up on `ExpiredCampaignFragment` with the expired title. It does not cover a campaign that ends after its list is already on screen. In that case the list, and probably the showcase data held in the `EscaparateData.Instance` singleton, were loaded while the campaign was open. My guess is that the detail screen and the campaign home trust that cached state instead of the server's current answer. So a stale product opens normally, and the home shows the ended campaign's categories. The app-side fix needs a look in the detail flow and in how `MainActivity` handles the intent from `createCampaignIntent`. The detail should start `ExpiredCampaignActivity` when the server reports the campaign ended. The home should refuse the ended campaign and switch to the open one the server links to it. I prefer relying on the server's relation over picking any open campaign locally, because the server already knows which campaign replaces which.

The test should pin down both halves separately. First, sign in and open campaign 102's list showing "Cotton Sheet Set". Then end the campaign on the fake server and tap the cell. The next activity started from the detail must be `ExpiredCampaignActivity`, not merely any activity. Second, build `MainActivity` fresh with the campaign intent for 102. It must eventually show "Urban Steps" and must not show "Bedding". Asserting the absence guards against a screen that shows both.

Cleanup matters because the server state and the singleton are shared. I wait until the server has been quiet for 400 ms so in-flight requests do not race the reset. Then I restore the original end time that `endCampaign` returns, and clear the kept showcase so later tests do not inherit the ended campaign's data.